AlertMapperFunction implements an interface with an unclear name, `dne`, whose single method is `a`. So it cannot be passed where the query chain expects RxJava's Func1. It should work as a standard Func1, like the other mapper functions, so alert mapping plugs into the stream code.

Right now AlertMapperFunction implements `dne`, a raw one-argument interface whose method is `a(Object)`, and `create` returns `dne`. The mapping itself is simple: it casts the input to Alert and hands it to `AlertMapper3.map`. Any non-Alert input throws ClassCastException, and I'm not changing that. The other mapper functions in this family are moving to rx.functions.Func1 with `call`. Alert mapping has to match, or it won't compose in the same chains. I'm keeping it raw rather than making it `Func1<Alert, ...>`. The return type of `map` still needs a look, and the raw form keeps the class a drop-in change.

So the class should implement Func1, `create` should return Func1, and `a` becomes `call`. Any callers that invoke `.a(...)` on the result of `create`, or that store it as `dne`, probably need updating too. A test should build the function through `create`, call `call` with an Alert, and check that the result equals what `mapper.map` returns. It should also confirm that a non-Alert input still raises ClassCastException.